On the RSHB dataphone terminal, a card payment or refund can finish normally and the app still reports a timeout failure later. The operation timer keeps running after the terminal has answered, so onFail fires on top of an already delivered result. A finished operation, whether it succeeded, failed or threw, should never produce a late timeout report. The payment binder reference also needs to be read reliably across threads.

Right now the timer started for an operation is stopped only by stopTimer, and in this protocol that means when a new timer starts or when the terminal is closed. The blocking serviceAIDL calls to pay and refund return a result map, and onSuccess or onFail is invoked from it, but the scheduled TimerTask is still pending. If the user stays on that screen long enough, the task runs and reports a timeout through onFail for an operation that already finished. The fix is to call stopTimer as soon as the remote call returns, before the result code is checked, so success and error both cancel it. The RemoteException branch rethrows as RuntimeException, so it needs its own stopTimer before the throw. In refund, paymentResult can be reassigned by a second refund call before the result code is read, so the stop belongs after that block, once the final answer is in. The GPB protocol has the same flaw in payment and revert and needs the same fix.

serviceAIDL is set from the service connection callback, which probably runs on the main thread, and read on the worker thread that calls pay. Marking it @Volatile makes the write visible to waitInit and to the calls that follow it, and the Alpha protocol's field should get the same treatment. A test should finish pay and refund, with both a "000" code and an error code, then advance past the timeout and check that onFail is never invoked.